The error-correction id update in ActionFunction is started through the in-house app.coroutine2 helpers (BuildersKt, CoroutineScopes, Dispatchers.background), using a synthetic launch signature with a default mask. It should use the standard kotlinx.coroutines API on the IO dispatcher, as ResultCallback is also being moved to, so both call sites launch the same way.

ActionFunction currently creates a fresh background scope with CoroutineScopes.create(Dispatchers.background). It launches UpdateErrorCorrectionIdCoroutine through the app.coroutine2 BuildersKt.launch, passing null context and start, a trailing null continuation to the coroutine constructor, and the mask 3 so defaults are filled in. The comment says the scope is newly created and not owned by the view model, and that stays true. ResultCallback does the same job and is moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and kotlinx BuildersKt.launch. I'll match it so both call sites build the scope and launch identically.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null-and-mask form, and construct the coroutine with only contentId, draftId and dataId. That only compiles if UpdateErrorCorrectionIdCoroutine's constructor and type now fit the kotlinx launch signature, which needs checking. The old Dispatchers.background becomes Dispatchers.getIO(); I still need to confirm it is meant as an IO-style pool. The launch stays fire-and-forget, and the handler still returns null right after. A test should check that the update runs off the main thread with the right three ids.